The model classes label their JSON field names with an `Alias` annotation from an unclearly named package. AppSettings' nested AppIdHolder and AppIdValue should declare the "appid" mapping in the form the project's JSON library reads, so the field keeps deserializing correctly.

In AppSettings, the nested AppIdHolder and AppIdValue classes each hold an appId property. Each is tagged `@Alias("appid")` from the `Oooo.oO0O0O0.Oooooo0.annotations` package, and the import line at the top depends on that package. Gson is probably what parses these payloads. If it does not honour this annotation, it looks for a JSON key matching the Kotlin name `appId` and misses the lowercase "appid", which leaves the value null. The same pattern appears in many models across the project: the WeChat BaseResponse, the ad configs, ApiResponse2, UserInfo2, PayRequest and others.

The fix is to switch every one of them to Gson's `SerializedName` with the same key strings. Wrapping or aliasing the odd annotation would keep a dependency whose purpose is unclear. The key text must stay exactly "appid", because the mapping is case-sensitive. Once all usages have moved, the old import should fail nowhere. I still need to search for any remaining references to it. A test should deserialize {"appid":"x"} into both nested classes and assert that appId equals "x".